Purging audit records older than a given cut-off does not respect the cut-off's time of day. When records from the same day fall on both sides of a cut-off such as 10:00, they are not split at that moment. All of them are treated alike, as though only the calendar date counted. Housekeeping that trims the audit trail up to an exact moment then removes too much or too little. The purge should delete only the audits created strictly before the given instant and keep everything after it. A DAO query test should guard this.

The audit DAO already has a bulk delete, `deleteBefore(Date)`, that takes a cut-off and returns how many rows it removed. The symptom points to the cut-off being handled at date precision rather than timestamp precision. That would happen if the parameter is bound as a date-only temporal type, or if the comparison truncates somewhere in the query. I still need to look at the implementation to confirm which. Either way, two audits created on 2024-03-05 at 08:00 and 12:00, with a cut-off of 10:00 that day, would both be kept or both be removed. Only one of them should go.

The fix belongs in the DAO query: compare the created column against the full timestamp of the cut-off with a strict "before". I prefer this to rounding the cut-off in the caller or adding a separate time-aware variant. The method's contract is "before this instant", so every existing caller gets the corrected meaning without changing its call. A caller that truly wants whole days can pass midnight. An audit created exactly at the cut-off should stay, which matches a strict less-than.

For the test, I extend the existing HQL test in `DaoQueriesTest` rather than writing a new fixture, because it already runs inside a transaction and looks up DAOs by bean name. I parse the three times with `SimpleDateFormat` so they share the local zone. I persist two `Audit` rows with `setCreated` set to morning and noon. I flush before the bulk delete, because the HQL delete goes straight to the database and would not see unflushed entities. Then I assert that exactly one row is deleted. That pins down that the time of day matters, which a date-only comparison cannot satisfy.